When a user logs in from the home screen, the menu badge still looks up user data under the name that was stored when the screen was first created, which is often none. Badge data should follow the account that just logged in here.

Right now initContent builds userDataProvider once, passing a GetUserInput made from UserHelper.getName(this) at that moment. The observer is registered later, in the resume path, which the comment says pairs with unregistering in onPause. If a login happens inside this activity after creation, the stored name changes but the provider keeps its old input. User data is then fetched for a stale or empty name. I could add a setter to swap the input on the existing provider, but that would touch the provider's contract. It is simpler to build the provider right before registerDataObserver, so every resume reads the name that is current then.

Since the field gets reassigned on each resume, onPause has to unregister from that same instance. It does, as long as it reads the field. The old provider is dropped after it has been unregistered. I still need to check that nothing uses userDataProvider before the first resume, because it is now null until then. A test should start with no stored name, store one through a login in this activity, resume, and assert that the request and badge use the new name.